When the LDAP server refuses an extended operation, for example one whose request name it has no handler for, the store's extended operation can quietly return null instead of failing. Callers cannot tell a refusal from an empty answer. Such failures should surface as a JNDIException.

In JNDIConnection's extended-operation handling, the catch logic only rethrows in two cases. A CommunicationException whose message does not start with "[LDAP: error code 2" becomes JNDIExceptionCommunication, and a SocketTimeoutException becomes JNDIExceptionSocketTimeout. Any other exception falls through, and the method returns the response, which is probably still null. The refusal I care about most likely arrives as some other NamingException, so it gets swallowed. Separately, calling startsWith on exc.getMessage() directly throws a NullPointerException when the message is null.

I'll add a final else branch that wraps any other exception in a plain JNDIException. I'll keep the existing exception for protocol error code 2, which still returns null, and document it in the comment. I'll wrap the message in String.valueOf so a null message is handled. In the store test, I'll send an ExtendedRequest with an unregistered OID, no encoded value and a response factory that returns null. I'll assert that extendedOperation throws JNDIException.